The tests for the TASK2 screen only cover sidebar choices that appear in its menu. Nothing checks what happens when the sidebar reports an entry the screen has no handling for, such as "SETTINGS", or when the event arrives with a value the handler cannot work with. Both cases should leave the user on the screen. A handler error should appear as the usual runtime-error alert and not crash the app.

The existing TASK2 test drives the sidebar through Screens.choose and then checks the result with Screens.assertOpened or Screens.assertView. That helper probably only picks items that are really in the sidebar list. So it cannot reach a selection the AfterSelecting handler does not branch on, or a value that is not a usable item. To get those, I fire the event directly with EventDispatcher.dispatchEvent on screen.Sidebar1. This lets me pass any index and value. I add the "SETTINGS" case at index 8 to the end of the existing navigation test. Right after the SETTINGS dispatch, I assert that getNextStartedActivity on the screen's shadow returns null. Screens.assertView has probably already consumed the store intent, but I should confirm that, or the null check proves nothing.

For the error path, I start a fresh screen and dispatch AfterSelecting with index 1 and a value that is not a plain text item. I don't expect the handler to throw into the test. The screen should catch the runtime error and show an alert. I take it from ShadowAlertDialog.getLatestAlertDialog and pin its title "Unbound Variable" and its message "The variable $itemValue is not bound in the current context" exactly. I also check that no activity started, so the failed handler causes no navigation. That needs the AlertDialog and ShadowAlertDialog imports. Along the same lines, ANSWERTest gains a check that "RATE THE APP" opens the Play store page for the app.